BinaryNode still calls the old names TextRef, Operator.fromSymbol and ScriptParser.resolve. The rest of the code base now uses StringRef, Operator.find and ScriptParser.evaluateRef. BinaryNode should move to the new names too, so that it builds and behaves the same way as before.

BinaryNode does three things that depend on outside names. It wraps the operator symbol in a TextRef when it lists its parts. It looks up an operator token with Operator.fromSymbol and rejects UNDEFINED. In applyTo it replaces first and second with the results of ScriptParser.resolve. The surrounding code is moving to StringRef, Operator.find and ScriptParser.evaluateRef. RuleLoader already calls evaluateRef(ref, command) and reads values through getText(). So this class has to follow, and each call changes name in place.

I am keeping the logic as it is. The list is still built as first, then the symbol ref, then second. The UNDEFINED check still guards parseOperator. applyTo still returns Outcome.SUCCESS. I still need to confirm that Operator.find returns UNDEFINED for unknown tokens rather than null, because otherwise that guard stops working. A test should check that an unknown token makes parseOperator return false. It should also check that the symbol element in the list carries the operator's symbol text.